The downloads list is built from what sits in the podcasts download folder, but no test checks how it behaves when that folder holds a file that is not an episode. A ".nomedia" marker is a realistic example. If such a file made the list fail or drop entries, users would lose sight of episodes they already downloaded. I want a test confirming that a downloaded episode still appears, and appears alone, when an unrelated file sits beside it in the folder.

The existing podcast tests cover the podcast list, the episode list and search, all through entity classes and the test `API`. The downloads screen goes through `DownloadPodcastEntity`. As I understand it, that class lists files in the public podcasts directory under "myTuner/podcasts" and maps each name back to an episode, probably by splitting on the "podcastId_episodeId.mp3" pattern. A file whose name does not fit that pattern is the obvious weak spot. Splitting ".nomedia" on "_" could throw, or it could produce a bogus entry. I still need to re-read how `DownloadPodcastEntity` handles unexpected names before relying on it, but this is a behaviour worth pinning whatever the parsing looks like today.

I'd rather use a real file in the Robolectric external storage than mock the file system. That exercises the actual folder lookup and the actual name parsing, so the test breaks if either the path or the naming convention drifts. I take the first podcast from `PodcastEntity` and its first episode from `API.getPodcastEpisodes`, the same data the other tests use. I create the folder with `mkdirs`, write an empty file named from `podcast.getId()` and `episode.mId` with ".mp3", and put a ".nomedia" file beside it.

The assertion checks the whole title list, not just that the title is present. It should equal exactly `List.of(episode.mTitle)`. That catches both failure modes: the stray file crashing the listing, and the stray file turning up as an extra row. The test needs new imports for `Environment`, `File`, `DownloadPodcastEntity` and `PodcastEpisode`. No production code needs to change for this.